The sjasm listing parser has variables and parameters whose names do not match what they hold. This makes the code harder to read and review. In the byte-column scan, a variable named `addr` actually holds a character column in the listing line, not an address. In the operand-token helper, the end index of the token is called `i`. The wanted outcome is names that say what each value is, with no change in behaviour. The expression code is getting the same kind of naming cleanup.

The hex-byte reader starts at column 20 and steps by 3 while the character there is a digit or A–F. It then walks back down and fills the byte array from each pair of hex digits. The variable driving this is called `addr`. In a listing parser that reads as the Z80 address field, which is misleading, because it is a character index into the line. I'm renaming it to `column` throughout. That matches the existing comment about bytes sitting at columns 20, 23, 26. The arithmetic stays exactly as it is: the array length of (column − 20)/3, the loop bound of column > 20, and the reads at column and column + 1.

`addOperandToList` takes `start` and `i`, and `i` is the exclusive end passed to `subSequence`. I'm renaming it to `end` so the pair reads as a range. Renaming parameters of a private static method doesn't touch callers, since Java passes arguments by position. I'm not restructuring either loop, because the point is readability without any risk to behaviour. Existing tests of byte extraction and operand joining should keep passing unchanged; for example, "3E 05" should still give 3Eh and 05h, and " 1 + 2" should still become the single token "1+2".